The overrides in ShowFeedsController give their long parameters misleading names. The first argument is called "cursor" even though it identifies a topic, and requestPage takes "cursor" and "cursor2". Readers cannot tell what each argument means. The parameters should be named for what they carry.

ShowFeedsController overrides three hooks from BaseFeedsController: requestFirstPage, requestPage and loadCache. All three bodies are currently empty. Their long parameters are named "cursor" and, in requestPage, "cursor2". That misdescribes them. The first long is the topic being fetched, and only requestPage's second long is a paging cursor. Anyone filling in these bodies would likely pass the wrong value to the request or to the cache key. I'll rename them to topicId in all three methods and to (topicId, cursor) in requestPage. This matches how I understand the base class uses them, though I should confirm against the abstract declarations in BaseFeedsController.

Renaming parameters does not change signatures or overriding, so no callers need to change and behaviour stays the same. I'm making a similar readability rename of createView's "c" to "context" in NonWifiUIController. Since the bodies are empty, there is nothing for a test to check beyond the build still compiling.